The smart-recording thumbnail test forces a minimum height onto the timeline's recording image before updating the recording. That hides whether the real layout gives the picture room. The test should check the thumbnail request against the view as the page actually builds it, with no manual sizing.

Right now SmartRecordingThumbnailTest builds a CameraTimelineCustomView the way the pager adapter does and looks up R.id.recording_image. It casts that to ImageView and calls setMinimumHeight(300) before it calls RemoteControlTab.laidOut(timeline).updateRecording(recording). It then waits for the media request. That forced height is test scaffolding. It makes the picture have a size on screen regardless of what the layout itself provides. So the test could pass even if the real layout collapses the image to zero height and no thumbnail is ever fetched.

I want to drop that one line and the ImageView import it needed, and leave everything else alone. The laid-out view then has to produce a visible, sized image by itself. If the layout's own height isn't enough, the request never arrives and the existing takeRequest with a 20-second timeout returns null. That is exactly what the test should pin down. Whether the layout really sizes the image still needs a look, but no production code changes here.